The cast test only checks that starting a video while casting sends the right load to the receiver and reaches playing. Nothing checks what happens after the user leaves the player. We also want to cover the common flow of backing out to the home screen and using the mini cast controller there. Its play/pause button should actually pause playback on the cast device. Without this, a broken mini controller could ship unnoticed.

Right now the test goes through the whole chain. It loads content for "harbour-lights-s1e1", builds the VideoPlayerActivity from the next started intent, waits until the fake TV reports a load and the "PLAYING" state, and then checks contentId and the assetId in customData. The built activity controller is thrown away, so there is no way to drive the player afterwards. To extend the scenario I keep that controller as `player`. After the existing assertions I call back through its onBackPressedDispatcher, which returns to the home screen the way a user would. Calling finish() directly would skip whatever back handling the player does.

The mini controller may take a moment to show up after the player closes. So I first idle until `home` has a view with R.id.cast_control_play_pause_btn that isShown. That needs an import of the flash module's R. I don't assert on that wait: if the button never shows, the tap or the final check will fail anyway. I then tap it with ProgramStart.tap and assert, within a short idle budget of 5, that tv.playerState() becomes "PAUSED". That pins down the real requirement, that the button drives the remote player and not just some local UI state. I should still confirm that `home` is the home activity's root and is still valid after navigating back. I'll also drop the stray blank line at the end of the class.